The view interface method that supplies the current user's uid to the dynamics presenter is named `hideLoadingDialog2`, which misleads anyone reading the paging calls. Rename it so its name says it returns the uid, without changing any behavior.

In `DynamicListPresenter`, both `loadFirstPage` and `loadUserDynamicsBefore` pass `view.hideLoadingDialog2()` as the user id to `getUserDynamics` and `getDynamicsByUser`. In `AllUserDynamicFragment` and `HomeUserDynamicFragment`, that method just returns `CurrentUser.getLoginUid()`. The Home fragment even documents it as returning the logged-in user's uid. The name is unclear and suggests a UI side effect that never happens, so at the call sites it looks as if the presenter hides a dialog and uses the result as an id.

I could leave the method alone and add a well-named alias, but that keeps the confusing name on `SeatListView`. Renaming it to `getUid` on the interface, in both fragment implementations and at both presenter call sites is cleaner. Any other implementer of `SeatListView` or other caller would fail to compile, so a build catches them. The page size of 20 and the `laterTime` argument stay as they are. The existing comment about dereferencing `view` while attached still applies. A test only needs to confirm the presenter requests dynamics with the uid the view returns.